Access tables whose primary key column name contains a space, such as a "Risk No" counter column, are common in real files. Nothing in the tests shows that such a table can be opened and read. If the queries that fetch rows and values use the key name unquoted, Access rejects them and the table looks broken. I want a regression test showing that such a table opens and returns its rows and values correctly.

The existing tests in AccessDatabaseTest build their databases through the AccessFiles helpers, and those tables probably all have plain key names. So nothing checks how AccessTable reads a table whose key column needs bracket quoting. Reading entries and attribute values almost certainly means building SQL that names the key column. An unquoted "Risk No" would split into two tokens and fail. Whether every one of those query paths brackets the name still needs a look. The test should lock in that they do. It should not rely on the test passing by accident because only one path gets exercised.

I need a key with a space, and the helpers probably can't create one, so I create the table myself. I open a UCanAccess connection straight through UcanaccessDriver on the file from AccessFiles.create. I run CREATE TABLE [Risks] with [Risk No] as a COUNTER primary key plus a [Title] text column. Then I insert one row through a prepared statement. Using a counter means the key value comes from Access, so the test depends only on the name. I close that connection in try-with-resources before AccessFiles.open. That avoids two live handles on the same file. Then I connect and look the table up with getDatabaseItemByPath. Asserting that the Title values from getEntries equal just "Overflow" covers both the row query and the value query. A disconnect in finally keeps the file released, as the other tests do.